TaskRunner still calls the old Sprite and host effect methods. These no longer match the renamed APIs: Sprite.load is now used for loading a sprite by id, and the host uses addOverlay for attaching effects. Update TaskRunner so it compiles and keeps its current behaviour against the current API.

In the constructor, TaskRunner resolves its start and end condition sprites with Effect.findSprite on the host. It only does this when startCondId or endCondId is greater than 0. When the lookup returns null, it falls back to Sprite.create(id, true). Later it walks the pending vector and hands each Effect to host.addEffect, then clears pending. The Sprite API is being reshaped elsewhere: the position-based factory is now Sprite.createUnit, copyOf is now copy, and x/y are now posX/posY. So the id-based create no longer names what TaskRunner needs, and the id-based loader is Sprite.load.

I'm switching those two fallbacks to Sprite.load with the same arguments. I'm also switching the loop to host.addOverlay. The lookup order, the > 0 guards and the null-ing of pending all stay as they are. It's worth checking that addOverlay keeps the old ordering semantics. A test should confirm that a missing condition sprite still gets loaded, and that every pending effect ends up attached to the host exactly once.